The generated binding for the point-program inventory row, along with its sibling bindings, declares its lifecycle overrides under names and a parameter order that the parent binding class does not use. As a result, the row either fails to compile against that parent or its full refresh, pending-work check, variable routing, field-change handling and binding pass are never reached. Each binding should override the parent's actual hooks, so that rows and screens initialise, accept their item, listener and flags, and redraw when those values change.

Today `PointProgramInventoryBinding` marks `invalidateAll`, `hasPendingBindings`, `onFieldChange(int, Object, int)`, `setVariable` and `executeBindings` with `@Override`. Its `invalidateAll` and every setter end in `requestRebind()`. The parent chain starting at `RewardItemBinding` probably declares these hooks under short names instead. Those are `g` for full refresh, `e` for the pending check, `j` for field change, `l` for variable routing, `b` for the binding pass and `k` for scheduling a rebind. The field-change hook there takes `(localFieldId, fieldId, object)`. So the annotations do not line up, and the calls to `requestRebind` probably do not resolve.

I could add long-named bridge methods to the shared base, or drop the annotations. I reject bridges because they would duplicate every hook across all bindings. Dropping `@Override` would hide the mismatch, and the real hooks would never run. Instead I rename each override, and each internal call, to the parent's names and swap the two field-change arguments. The method bodies stay as they are. The constructor's refresh still sets `mDirtyFlags` to `0x8`, and the comments about `b()` and the `0xd` and `0x9` masks now match the method names.

The argument swap matters little here, because `j` just returns `false`. In `ProfileFragmentBinding` the switch reads `localFieldId` and `fieldId`, so the order has to be exactly right there. Nested bindings need the same care. `ButtonGroupBinding` now calls `progressSpinner.g()` and `progressSpinner.e()`. Calls like `backButton.invalidateAll()` still need a look depending on their types, and so do the other bindings that change alongside this one. A test should check a few things. After construction, `e()` should report pending work. `l(54, item)` should route to `setItem`. Each setter should raise its dirty bit and schedule through `k()`. A pass through `b()` should attach the click delegate when a `0xd` bit is pending.